The JSON helper class does not build against the standard Gson library. Its parsing methods call members on GsonBuilder, Gson and the type-token argument under unclear names that the real Gson API does not have, and the by-type method takes an unclear token type instead of Gson's own TypeToken. Callers elsewhere already build `new TypeToken<...>() {}` objects and expect to pass them in. I want both parsing methods to use the standard Gson API, accept Gson's TypeToken, and keep their current behaviour: the same default adapters, null on failure, and the same error log.

Today both parsing methods in JsonUtil build a GsonBuilder and register the Integer and String default adapters through a method called OooO0O0. They name the adapters GsonUtil$IntegerDefaultAdapter and GsonUtil$StringDefaultAdapter. The class-based method then parses with gson.OooO0O0(clazz, json) and swallows any exception, returning null. fromJsonType takes an OooO00o_2 token and reads its OooO0O0 field as the Type. On failure it logs the raw JSON together with the class name from its OooO00o field, then returns null. None of these names belong to Gson, so the file cannot compile against the library, and callers that hold a real TypeToken cannot call fromJsonType.

I will map each call onto the plain Gson API. registerTypeAdapter replaces the builder call. fromJson(json, clazz) replaces the parse; the argument order flips, so I have to get that right. The parameter becomes TypeToken<?>, its getType() goes to fromJson, and getRawType().getName() goes into the log message, so the logged text keeps the same form. I will refer to the adapters as nested classes, GsonUtil.IntegerDefaultAdapter and GsonUtil.StringDefaultAdapter. I still need to confirm that the GsonUtil this file resolves to really declares them that way, since another file now points at a GsonUtil in a different package. Wrapping Gson in a new abstraction would be heavier than needed. The goal is only to match the library.

The null-or-empty guard in fromJsonType, which covers "" and "\"null\"", stays as it is, and so does the swallow-versus-log difference between the two methods. Every caller of fromJsonType needs checking to make sure it passes a com.google.gson.reflect.TypeToken. Tests should pin down four things. Parsing into a class still applies the Integer and String adapters. A generic list parses through a TypeToken. Malformed JSON gives null from both methods. The empty and quoted-null inputs give null from fromJsonType.